Several view-binding classes have numbered names that say nothing about their layouts, such as QuadaToDetailsBinding4, BulletinItemBinding2, BottomBarBinding2, RegulationsCardBinding3 and SpecialCouponItemBinding2. This makes them hard to find and easy to mix up. Each should carry a descriptive name that matches the layout it binds. Behaviour must not change, and every caller must keep compiling.

The binding used by QuadaToAdapter for the user-data row is called QuadaToDetailsBinding4. That name hides which layout it binds: the point campaign details view with its gauge pair, containers, text fields, barrier, button and separator. Its siblings have the same kind of numbered name. I am renaming each class to follow its layout, as view binding does, which is why the quada-to one becomes ItemQuadaToUserDataBinding. A typealias or a thin wrapper would leave the confusing name in place, so a straight rename of the class, its private constructor and its static bind is cleaner. The lookup order, the missing-view NullPointerException and the root cast stay exactly as they are.

In the adapter, four places change: the import, the binding field of TextSizeRunnable, and both the bind call in the user-data binder and the parameter of refreshValidity. Other renamed bindings probably have callers elsewhere that need the same treatment, and I still need to look for them. No logic changes, so the checks are that the project compiles and that binding a user-data row still fills titleText and the gauge the same way.